The registration terms-and-conditions fragment overrides its lifecycle callbacks and calls its framework helpers through short, meaningless names such as j0, k0, w0, P(), Z() and I(). That makes the screen hard to read and review, and it no longer lines up with the sibling registration and reset-password fragments, which are moving to the standard Fragment vocabulary. It also imports StringUtils and RegaIntroListener from packages the rest of the module is leaving. The fragment should read as an ordinary Fragment, use the shared utilities, and keep exactly the same runtime behaviour.

Right now RegaTCFragment extends CommonBaseFragmentMVVM and overrides i0, j0, k0, t0 and w0. Their bodies show what they are. i0 takes a Context and casts it to RegaIntroListener. j0 takes a Bundle, builds the login view model and subscribes observers. k0 inflates the layout and returns a View. t0 writes "kusername", "title" and "id" into the outgoing Bundle. w0 restores those keys and sets up the SMS permission request and the privacy-policy spans. Inside those bodies, P() inflates, L() gives the context for the permission checks, I() gives the activity for the permission request, Z() resolves strings and W() gives resources.

I plan to rename these to the standard members: onAttach, onCreate, onCreateView, onSaveInstanceState and onViewCreated, plus getLayoutInflater(), getContext(), getActivity(), getString() and getResources(). That matches RegaPasswordFragment, VerifyIDZAFragment and ResetPasswordStep2Fragment, which are getting the same treatment. Every override is final and carries @Override. Each new name therefore has to match a method that CommonBaseFragmentMVVM or its ancestors really declare, with the same parameters. If one doesn't match, the compiler catches it rather than the callback being silently dropped. That is the reason to rename in place rather than add standard-named wrappers that forward to the old names: wrappers would leave two entry points for each lifecycle step and the opaque ones would stay.

The same sweep touches several dependencies. StringUtils moves to com.evtario.sportpesa.commonmodule.utils, the same one RegaPasswordFragment now imports. RegaIntroListener comes from uc instead of callbacks. That import matters for the cast in onAttach. It has to be the same interface the hosting activities implement, or the cast throws ClassCastException at attach time. I still need to confirm the host activities implement the uc type.

The login view model's event field is probably being renamed from navigationEvent to loginCompleteEvent, because VerifyIDZAFragment observes it under the new name too. So observer 6 here has to subscribe to loginCompleteEvent. Otherwise this screen would either fail to compile or stop reacting when login finishes.

Behaviour must stay identical. The saved-state keys stay "kusername", "title" and "id", and the comment in onSaveInstanceState should point at onViewCreated, not w0. The layout is still inflated with a null parent and later cast to FrameLayout. The SMS permission block still runs only when isOtpRegistrationEnabled() is true. It still requests READ_SMS and RECEIVE_SMS together with request code 0 when either one is missing. The link colour still comes from ResourceColors.pb_horizontal_active through getResources().getColor. That call is deprecated but behaves as before, so I leave it alone. getContext() and getActivity() can return null in principle, but they are only called from onViewCreated, where the fragment is attached, just as the old calls were.

For verification, the main check is that the module compiles with every @Override resolving. On a device, the fragment should still attach under a host that implements RegaIntroListener. A save-and-restore round trip should bring back username, title and account id. The permission prompt should appear only with OTP registration enabled and a permission missing. Completing login should still trigger observer 6. A small instrumentation test that recreates the fragment and asserts the three restored fields would pin down the state keys.